The tab listener in BookAllWordActivity names its callback parameter `p0` in onTabSelected, onTabUnselected and onTabReselected. The name says nothing about what the value is, which makes the selection styling code harder to read and maintain. The parameter should have a clear, descriptive name, and tab switching and title styling should behave exactly as they do now.

The anonymous TabLayout.OnTabSelectedListener currently uses `p0` as the TabLayout.Tab parameter in all three overrides. onTabSelected sets binding.viewPager.currentItem from `p0.position`. It then finds tab_item_title in `p0.customView` and sets 18f dip text, colorTextPrimary and bold. onTabUnselected does the reverse: 16f dip, colorTextSecondary, default typeface. onTabReselected is empty. `p0` is an unclear, generic placeholder name, and a reader has to stop and work out that it is the tab. I'll rename it to `tab` in every override and update each use: position, both customView lookups, and the reselected signature.

This is a pure rename. In Kotlin, parameter names on an override don't affect which method is overridden. Any warning about names differing from the supertype's declared names would only go away if `tab` matches them, which probably it does. The `customView!!` assertion and its comment stay exactly as they are, and so do the sizes, colours and typefaces. Nothing else in the file should need touching, because the parameter is local to each callback. The one thing to verify is that `tab` doesn't shadow another `tab` used inside these bodies, for example an outer variable from the surrounding tab-building code. There's no new behaviour to test. A build plus a quick manual check, or any existing UI test, should confirm that selecting and unselecting tabs still switches pages and toggles the title styling.